Opening the full help dialog from a context that is not an Activity, such as the application context, crashes with a ClassCastException. Help should open from any context with the same titled dialog. The title builder should stop assuming an Activity wherever it can.

Today TitleViewFactory.createTitle casts this.context to Activity only to call getLayoutInflater. HelpDialog.createFullHelpDialog does the same cast for its own inflater, and it then builds its title through the factory. So a HelpDialog built on the application context fails in its own cast, and would fail again in createTitle if that cast were fixed. The class comment even says every method needs an Activity.

The fix is LayoutInflater.from(this.context) in both places. It works for any Context and still picks up the context's theme, so inflating the title layout behaves the same for an Activity. The other factory methods still cast to Activity. I'll leave them alone and reword the class comment so it says only createTitle is free of that need. A test should open HelpDialog on the application context, with the app theme set, and check that a new dialog shows with the help title.